The Robolectric test base for the dispatch app can only open an order by logging in again each time. Tests that walk through several orders in one session, such as an order-details suite covering lines, buttons, scanning and dialogs, need to reuse one logged-in header. They also need storage permissions granted so order screens behave as they would on a real device.

Right now `bootHost` resets `Constants.IsAppLogin`, boots the fake `Host` and returns. Nothing grants runtime permissions, so any screen that touches external storage probably falls back to its denied path under Robolectric. `openOrder(String)` always calls `login(ANNA, "anna123")` first and then types the order number into the header. That makes it impossible to open a second order, for example 1003 after 1001, from the same `DispatchHeader`. A second login would likely push another activity and confuse `Host.next()`.

I'll split `openOrder`. A new static overload takes an existing `DispatchHeader` and an order number and does the typing, the enter press and the `Host.next()` handoff. The existing one-argument version keeps its signature and just logs in and delegates, so current callers don't change. In `bootHost` I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of `RuntimeEnvironment.getApplication()`. This happens before any activity starts. Camera stays ungranted so tests can still exercise the permission-result path themselves. The new details test should pin down two things: opening two orders from one header yields independent details screens, and each screen shows its own box number and button visibility.